When a session opens in the main detail pane, the detail screen gets no session to display, unlike the dialog variants, which pass it under SELECTED_SESSION. Separately, a session with no start or end time crashes during date parsing instead of falling back. The detail pane should show the chosen session, and missing times should not crash.

In navigateToDetail I create a SessionDetailFragment with an empty Bundle and add it to fragment_left_main. Nothing goes into that bundle, so the fragment never gets the SELECTED_SESSION argument that the dialog variants supply. The fix is to wrap this session with Parcels.wrap and put it under the same SELECTED_SESSION key. That way the fragment reads its argument the same way no matter which path opened it, and I don't need a second lookup path inside the fragment. I also need to update the stale comment there.

Further down, dateFormatISO.parse gets getSessionStartTime() and getSessionEndTime() directly. If either is null, parse throws NullPointerException, and the catch only handles ParseException, so the exception escapes. The smallest change is to widen both catches to include NullPointerException. dateStart and dateEnd then keep their default of the current time. An explicit null check would be cleaner, but the multi-catch keeps the existing fallback behaviour.

Tests should check two things. First, the fragment's arguments hold this session under SELECTED_SESSION. Second, a session with a null start or end time goes through this date code without throwing.